Three places in the sign-in screen compute today's cell position with a needless wrap of the calendar's today index in `Integer.valueOf(...)` before adding one. This adds a box and unbox that does nothing and implies the index needs parsing, which misleads readers and draws lint warnings. The position should be computed directly from the index, with exactly the same result, so the code reads plainly and the warnings go away.

The same expression appears in three places: when the calendar is first laid out and past weeks' buttons are handled, in the sign-in success handler before the backgrounds are redrawn, and at the top of `onClick`. Each time, `todayPosition` is `Integer.valueOf(calendarView.getTodayIndex())+1`, and the following ternary chain maps it onto a week row from 1 to 6. Because the sum is assigned straight to an `int` and no other file changes with this, `getTodayIndex()` probably already returns a numeric value and not text. A `String` would not compile without the parse. So `Integer.valueOf` only boxes the value and Java unboxes it again for the addition. I still want to confirm the return type before dropping the call.

I'll keep `todayPosition` as `calendarView.getTodayIndex()+1` at all three sites and leave the week-mapping ternaries and everything after them alone. The value is the same, so which weeks count as missed, how the success path redraws, and which button submits do not change. I'm not pulling the repeated calculation into a helper here. That is a bigger refactor than this cleanup needs. A useful check is that a given today index, including the boundaries at 7, 14, 21, 28 and 35, still gives the same `todayWeekPosition` in all three places.